A placement made in one game start is lost at the next one. The world's placed.json still holds the record and the backup still sits in the world's backups folder, but after a restart the structure no longer appears under Placed, so it cannot be removed and the original blocks cannot be put back. Placements recorded earlier should reload on start, be listed with their name, and be removable as if they had been made in the current session.

PlacedChainTest only covers placements made during the same start: the place page records an entry, Placed lists it, and remove or reposition act on it. Nothing checks what happens when the mod starts on a world whose placed.json already has entries. The placed module is currently created with loggerModule as its only dependency. An entry refers to its project and creator by purl and curl ("oakwood-cottage", "stonemason"), so reloading probably needs those sets ready first. I will make the placed module depend on projectsModule and creatorsModule instead. Whether anything it loads actually needs the logger still needs a look.

The test host also has to look like a real installation. McHost creates its world under saves/world, and the code that looks for an existing placed.json probably expects the world under .minecraft/saves. I will move the host's world to .minecraft/saves/world, so the earlier record sits where a real start would find it.

The test sets up the earlier start itself, before IsmHost.start. It starts McHost and writes a one-block backup schematic holding dirt (id 3) into backups/cottage.schematic. It writes placed.json with one Oakwood Cottage entry at 700, 70, 700, with pth "cottage" pointing at that backup, and puts stone at that spot as the placed structure. Only then does the mod start. The test then finds the entry by structure name in the store's date-sorted list and calls startBackup. It waits until the block is back to dirt. That shows the entry was listed, that it resolved to the backup in the world's backups folder, and that the restore writes the right block at the recorded position. The position is written with BlockPositionImpl.toLong, so the test also checks that the pos encoding reads back correctly.